The two Zego key pairs in AppConfig have names that say nothing about what they are for. verifySeed/verifyKeyBytes hold the live-room app key and sign key, and sealSeed/sealKeyBytes hold the call app key and sign key. Anyone reading LiveRoomManager or ZegoLiveManager has to look at AppConfig's comments to tell which pair is which. The fields should be renamed so each name shows whether it is the live or call pair and which member is the app key and which is the sign key. Behaviour must not change.

Today LiveRoomManager reads ZEGO_LIVE_APP_KEY and ZEGO_LIVE_SIGN_KEY from preferences. If the stored values are non-empty, they overwrite AppConfig.verifySeed, via Long.valueOf, and AppConfig.verifyKeyBytes, via Base64.decode. It then passes both to liveRoom.initSDK. ZegoLiveManager does the same with ZEGO_APP_KEY and ZEGO_SIGN_Key into sealSeed and sealKeyBytes. Only the javadoc comments in AppConfig link "verify" to live rooms and "seal" to calls. The names read as if they were about verification or sealing rather than an app key and a sign key, which is misleading.

I'll rename the fields in AppConfig to liveAppKey/liveSignKey and callAppKey/callSignKey, keeping their types and defaults (0L and a 32-byte array). I'll update every reader and writer to match. In this file that means the two assignments, the initSDK call, and the comment above them, which names the fields and should say "stored key" rather than "stored seed". In ZegoLiveManager the local variable keyName also becomes appKey so it matches. I'm keeping the preference key strings exactly as they are, including the odd casing of ZEGO_SIGN_Key. Changing them would lose values already stored on devices. This is a pure rename, so the empty check, the NumberFormatException from a non-decimal key, and the init-failure handling all stay as they are.

The fields are public static, so other classes may touch them. I still need to search the project for any remaining use of the old names. A compile catches these for Java sources but not for reflection or non-Java references. A test should confirm that stored preference values still reach initSDK through the renamed fields, and that the AppConfig defaults are used when nothing is stored.